The file-manager dialog binding matches and notifies the view-model variable by a bare literal id, 36. If the generated variable ids shift, `setVariable` and the change notification stop reaching the view model without any error. The binding should use the real view-model id.

Right now `setVariable` compares `variableId` against the literal 36 and hands the value to `setViewModel`. Any other id returns false. `setViewModel` then calls `notifyPropertyChanged(36)`. A comment explains that 36 means viewModel, but nothing ties the number to the actual id. If the BR ids are renumbered, for example when a binding variable is added elsewhere, the check rejects the real viewModel id and the notification fires for some other property. I would rather reference `movie.tvshow.details.two.BR.viewModel` in both places, so the compiler keeps them in line. The explaining comment can then shrink to just the behaviour of returning false for other ids.

This follows the same cleanup happening elsewhere, where raw numbers become named constants: `Build.VERSION_CODES.LOLLIPOP` and `M`, `Context.MODE_PRIVATE`, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Behaviour should not change as long as the BR field still holds the same value. A test should check that `setVariable` with `BR.viewModel` returns true and stores the view model, and that an unrelated id returns false.